The H5 game activity has a few small correctness problems. On API levels above 11 and below 19, hiding the bottom UI menu passes a view visibility constant instead of a system UI flag, so the navigation bar is probably not hidden as intended. The restore-state callback also skips the framework's own restore. On top of that, the SDK init status flag is read across threads without visibility guarantees. These should behave correctly, consistently across both copies of this activity.

In hideBottomUIMenu, for SDK_INT > 11 and < 19, the code calls setSystemUiVisibility(View.GONE). GONE is a View visibility value, not a system UI flag, so the bit it sets is not the one that hides the navigation bar. The right flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above stays as it is. onRestoreInstanceState only logs and never calls super, so Activity's default restoration of view hierarchy state is skipped. I'll call super first and then log.

isInit is a plain static int. SDK init callbacks probably set it from another thread while the UI thread reads it, so I'll make it volatile for visibility. That is enough for single writes and reads, but any read-then-write sequence on it still needs a look. The same three fixes go into the other H5GameActivity copy so the two stay in sync. A test should check that on an API 12–18 device the navigation bar actually hides, and that view state such as scroll or input survives an activity recreation.